On 我的票券, each tab is supposed to list the user's tickets with one status, but loading a tab sends a "use ticket" request with the status instead of fetching the list. Pressing the use button on an unused ticket jumps straight to the dolls page or the routed screen without redeeming the ticket on the server. The ticket stays unused and the tab never refreshes. Each tab should load its own tickets. Using a ticket should redeem that specific ticket first, then open where it applies, and the tab should refresh so the used ticket leaves the unused list.

Right now `TicketFragment` holds its model as an `ITicketModel`. `loadTickets()` calls `ticketModel.useTicket(status, ...)`, passing "PR", "USED" or "EP" where a coupon code belongs. The tab's content therefore comes from the wrong call. The adapter's click listener only branches on `functionCode`. "SE" starts `MyDollActivity`, and anything else goes through `ToViewUtils.openMainRoute` with a fresh `MainModel`. Nothing tells the server the ticket was used, so the mistake is really two calls wired the wrong way round.

I'll point the list loading at `TicketModel`'s listing call, `loadTickets(status, ...)`. I'm probably typing the field as the concrete `TicketModel` because that method isn't on the interface; I still need to check that. The click handler will take the ticket at `pos` from `tickets`, read its `getCouponCode()`, and pass it to `useTicket` along with the function code. The navigation moves into `onSuccess`, so a failed redemption opens nothing. After navigating, I call `loadTickets()` again. For the dialog callback I pass `getActivity()`, which probably shows progress while the request runs. Like the list call, the redemption's disposable goes through `addDisposable`, so it is tied to the fragment.

I considered keeping the navigation in the click handler and firing the redemption alongside it. That would let a ticket open the dolls page or a route even when the server rejected it. Waiting for success is the simpler and more honest ordering. The class comment needs updating to say the button redeems the ticket first. A test should pin down three things. Opening a tab fetches that status's list rather than calling the use endpoint. Tapping use on an "SE" ticket sends that ticket's coupon code and then opens `MyDollActivity`. The tab reloads afterwards.